The station list controller no longer builds against the current model and weather APIs. The station and location types, the stations map view model helpers, the download task's result and reload flag, the widget icon helper and the weather update time have all changed shape. The screen that lists nearby weather stations needs to compile and behave exactly as before: the current location's station is pre-selected and shown first, loaded stations are merged without duplicating it, and each station shows its weather label. Without this, the stations screen cannot ship.

This controller builds the list of weather stations for a location. On init it reads the location's station id, using "" for the current-location item when there is none. When the station list download finishes, it turns each JSON entry into a StationItem through a StationsMapViewModel helper. A station that matches the current location's station refreshes the existing item instead of adding a second row. Per-station weather comes from another task's JSON: applyStationWeather finds the matching item, builds an ItemLabel from a default icon, and treats an update time of 0 as an error to log. The current-location item is built from the location's station, with a summary that shows the id only when it differs from the name.

The problem is that nearly every dependency this file touches has changed its surface. Station data is now reached through accessor methods rather than properties, so location.station, station.id and station.name no longer resolve. StationsMapViewModel has new names for its item parser, its URL builder and its sort-order helper. The download task exposes a record with toJson() instead of json.jsonObject, and its reload flag is a plain property. IconWidgetHelper is reached through INSTANCE, and the weather update time is read as timeMillis. The view model itself has already been moved to the new weather task and record types, so this file is what still fails to build.

I am adapting each call site to the new API rather than adding extension properties or wrappers that mimic the old names. Shims would keep two vocabularies alive and hide which model this screen really depends on. The view model has already taken the direct route, and staying consistent with it keeps the two files readable side by side. None of the control flow needs to change: the null handling, the early returns and the merge logic stay as they are.

Some spots need care. The old code read both station.id and station.stationId. With the new accessors, both the item id and the summary comparison go through getId(), so I should confirm that the summary still hides the id exactly when it equals the name. The sort-order helper's new name, getStationIcon, is unclear, and I need to check that it still returns the value sortOrder expects for PWS or MADIS stations. The update-time check must stay a comparison against 0L on timeMillis, so a zero time is still only reported and leaves the item's text unchanged. The elvis defaults of "" for a missing station or id must be kept. Other callers of the renamed view model helpers probably need the same update and still need a look.

A test should pin down the following. A location without a station yields selectedStationId "". A downloaded station whose id matches the current station updates the existing item rather than adding a row. The current-location item is selected, with a summary empty when the name equals the id. A weather JSON with a zero update time is logged, and the item's status is left as it was. The station request must still be sent with reload set.